On the search screen, scrolling near the bottom of the search-history list (menu entry 0) can start loading another page of results for the last searched term, even though history is on screen. Only a term's own results list should load further pages. The paging test should cover this, and it should also confirm that a page is fetched on a background thread while the visible list grows only on the UI thread. Today it only jumps the list with setSelection and waits for 48 rows, so neither the stray load nor the threading split is checked.

The fragment's scroll listener starts a new AsyncTask_FetchData with -1, meaning continue the chosen term from nextToken, whenever the last row comes into view and nextToken is non-empty. It never checks which menu entry is chosen. After a search, nextToken keeps the term's token, so switching to the history entry and scrolling its list still fires a page fetch. I am gating that branch on ChosenMenuIndex != 0 in the fragment. Here I am updating the paging test in SearchScreenTest so it pins both that guard and the threading.

To reach the fragment's state I need a small screen() helper that casts the fragment in R.id.fragment_container to SearchBaseFragment. After searching "piano" and getting 40 rows, I keep a reference to screen().asynctask, click menu entry 0, and idle the main looper for a short stretch. Then asynctask must still be the same object. That is the direct sign that history did not start a fetch. Checking the row count would not show this, because a stray fetch lands in the term's list, not in history. Then I click entry 1 and wait for the 40 rows to come back.

For the page load itself, I stop using setSelection. I call the list's stored mOnScrollListener through ReflectionHelpers with first 35, visible 5, total 40. That is the exact near-end case the listener looks for, and it does not depend on how Robolectric lays out the list. I take nextToken first and wait with waitForBackground until it changes. That helper probably sits in AppTestBase and still needs a check that it waits without draining the main looper. At that point foundlist must still hold 40 entries, since the worker only fetches and the list grows later on the UI thread. After that, the existing wait for 48 rows and the per-row checks stay as they are.

One edge case is that menuEntry(1) has to be the term just searched, so the history order after a single search matters. Another is the short idle after switching: it has to be long enough for a wrongly started task to show up, but without waiting on network work.